The analytics helper calls single-letter methods named `a` on the FirebaseAnalytics object. These names are unclear and are probably not part of the SDK's public API, so the code is hard to read and may not build. Analytics calls should use the SDK's documented methods so events keep reaching Firebase.

Right now every path in AnalyticsHelper ends in `getFirebaseAnalytics().a(...)`. logSimpleEvent uses a (String, String) overload. The two bundle-building methods put "content" into a Bundle when a type is given and then use an (String, Bundle) overload. To fix this I will not guess at other overloads or add a wrapper. I will call the SDK's named methods directly: logEvent(label, bundle) for the bundle paths, and setUserProperty(event, content) for the two-string path, since FirebaseAnalytics has no two-string logEvent. That last mapping makes logSimpleEvent set a user property instead of logging an event, despite its name. Its callers still need a look to confirm that is what they expect.

The same unclear `a`/`f` calls also show up on Mixpanel (track, registerSuperProperties, identify, flush) and on FirebaseCrashlytics (getInstance, recordException, log). Those call sites need the same treatment, and I should search the project for any that remain. Bundle construction and the null check on type stay as they are. A test should check that the label and a bundle containing "content" reach logEvent, and that the bundle has no "content" entry when no type is given.